The recordings list does not use the recording row. The channel list adapter builds a channel row for each item, and the recording row holder cannot take its place: it is not of the holder type the adapter casts to when binding and recycling, and it refers to binding fields, a key listener and selection payloads under names that no longer fit. Each recording row should show its title, the time range with duration, the channel name, the channel icon and progress. A long press should work, and partial refreshes should update only the progress bar or only the action button.

Right now `RecordingItemViewHolder` extends `RecyclerView.ViewHolder` directly and passes `views.rootLayout` as its item view. The adapter's `onBindViewHolder` overloads and `onViewRecycled` cast every holder to `ItemHolder`, and `onCreateViewHolder` returns a `ChannelItemViewHolder` for this layout. So the recording holder is never created, and it could not survive those casts if it were. Inside the holder, the code still uses `rootLayout`, `forceLayoutText` and `subtitleText` on `ControlsBinding`, `KeyLongPressListener` for the long press, and `SelectionEvent2.SELECT`/`DESELECT` as partial payloads. Those names do not match what the binding and the shared types now provide.

I want the adapter to build a `RecordingItemViewHolder` from the same `ControlsBinding` constructor call and to treat all its rows through one common base, `RecordingListHolder`, that exposes `bindItem` and `onRecycled`. The holder then extends that base with `views.rootView`. The other choice is to keep extending `RecyclerView.ViewHolder` and add casts or type checks in the adapter. That would split the binding path in two, and the adapter's casts already call for a single base type. Both `onBindViewHolder` overloads and `onViewRecycled` need the new cast, or binding throws a `ClassCastException`.

The text views need to be mapped again. The recording title, with its in-progress colour from `BaseBrowseFragment.setTextColorByState`, goes to `titleText`. The time-range-plus-duration subtitle goes to `timeText`, and the effective channel name goes to `transportState`. The sizes follow the same mapping: `forceLayoutTextSize` sizes the title, `subtitleTextSize` sizes the time, and `titleTextSize` sizes the channel name. Getting that crossed would put the channel name in the large title slot, so I keep the property names on `styleConfig` and only change which view each one sizes. The focus handling stays on the root. `FOCUS_FORWARD` goes to `views.view`, any other direction goes to the button, and the handler still returns true. The long-press listener is now `ViewKeyListener`, still given a singleton list holding the root and `fragment::onRecordingLongClicked`.

For partial binds, `UPDATE_PROGRESS` replaces `SELECT` and only calls `updateProgress(recording)`. `UPDATE_SELECTION` replaces `DESELECT` and only calls `updateActionButton()`. A null payload or any other value still falls through to the full bind. The styling block still runs when `styleConfig` is null or differs from `DeviceProfile.profile`, so the first bind always sizes the views. The enum rename probably reaches every place that dispatches these payloads, and those still need a look so nothing sends the old names.

A test should check that the adapter returns a `RecordingItemViewHolder` for this layout and that binding and recycling go through without a cast failure. It should check that a full bind puts the title, time and channel name into `titleText`, `timeText` and `transportState`. It should also check that an `UPDATE_PROGRESS` payload changes only the progress bar and an `UPDATE_SELECTION` payload only the action button, while a null payload rebinds everything.